The XML parser's checked exception is called ParseException3. The name is unclear and says nothing about what failed, and every element handler has to declare it. We want the exception's name to make plain that it is an XML parsing failure, and every handler signature to use that name. The aim is for the handler API to read clearly and consistently, with parsing behaviour left exactly as it is.

TableStylePr declares ParseException3 in four places: on accept, onRunProperties, onClose and onStart. Each of these either overrides a method from RuleBasedElementHandler or implements a listener callback. The same declaration appears across the WordElementHandler subclasses, for example GdHandler, SymParser and PgMarParser, on their onStart, onBegin and onClose overrides. This is a rename of the exception type, so I am touching only the throws clauses. Method bodies stay the same, including the super calls, the getAttribute lookup of "type" and the applyConditional handoff after close.

I am doing a full rename rather than adding a subclass or alias, because an alias would leave two names for the same failure. Overrides have to declare a type their parent methods also allow. So the base handler classes, the listener interfaces behind accept and onRunProperties, and the exception class itself probably all need the new name in the same change. Otherwise compilation breaks. I still need to search for leftover catch blocks and imports of the old name. The compiler is the main test here. Existing parser tests should pass unchanged, and it is worth having one test that asserts a malformed table style surfaces as the renamed exception.